The app's home-screen data endpoints (tab config, hot list, common list, game info) do not match the paths the local server actually serves. The app needs to hit the right resources so that the home screen, the recommended apps and the game tab populate when running against it.

Right now ConstantUrl builds DOUBLE_TAB_CONFIG, DOUBLE_HOT, DOUBLE_COMMON and GAME_INFO as extensionless paths under HOST, which defaults to a local address unless the double.server property overrides it. The server the app is meant to talk to probably serves these as static files with extensions: a text file for the tab config and JSON files for hot, common and game. So the bare paths likely miss, and the home grid and game tab come up empty. I'll point each constant at the file name with its extension: .txt for tab config, .json for the other three. I'll leave SEARCH, REPORT and DOUBLE_FLOW_RUL alone because they are dynamic or already carry a suffix.

The Robolectric tests start a stub server on a free port and set double.server before ConstantUrl loads. They check that the home pager fills in and that its last tile reads "添加应用". The stub server still needs a look to confirm it answers exactly these file names. Any other callers that build these paths by hand also need a look.